The two-argument restart and content lambdas implement a custom interface, e_2, through a method named E instead of the standard Kotlin function type. Code that expects a Function2, such as Compose restart callbacks and composable slots, therefore cannot call them the normal way. They should behave as ordinary Function2 values.

DrawIndicatorLambda extends Lambda but implements za.e_2, and its two-argument entry point is called E. That method casts the first argument to the composer i_2, reads and drops the changed flags, and re-runs DrawIndicator with the captured arguments. The other restart and content lambdas follow the same pattern: ActivityCallback, RestartLambda, ComposableSingletons, LabelRecomposer and the rest. Callers that hold a kotlin.jvm.functions.Function2 and call invoke cannot use these objects unless something adapts them, so e_2 acts as a parallel function type.

Wrapping or adapting would add indirection at every call site. Instead I let each class implement Function2 and rename E to invoke, keeping the bodies unchanged. Every implementor of e_2 has to move over together, and every caller of E needs updating, probably including files I still need to check. Once nothing references e_2, it can likely be deleted. A test should call invoke on DrawIndicatorLambda through a Function2 reference and confirm that DrawIndicator is re-run.